The fragments (mask converter, subnet calculator, VLSM calculator, VLSM input dialog) call Fragment.getContext(). That method is probably missing from the support library version the project builds against, so the app can fail to build. All three pages and the dialog should build and behave as before: spinner filled, ads shown.

In onCreateView, MaskConverter passes getContext() to ArrayAdapter.createFromResource to fill the subnet mask spinner, and to AdManager.showAdvert. The other fragments do the same for showAdvert, AdManager.getAdsEnabled and vlsmInputManager.setLinearLayout. The fragments extend android.support.v4.app.Fragment. Fragment.getContext() probably only exists in newer support library releases, which would explain the breakage. getActivity() has always been there, and it returns the hosting FragmentActivity, which is a Context. I could raise the library version instead, but that touches the build for a small need. I could also use v.getContext(), as the dialog already does for the input method manager. I prefer getActivity() because the fragments already call it to reach MainActivity's managers.

getActivity() returns null once a fragment is detached. Every call here runs inside onCreateView or dialog setup, while the fragment is attached, so that should not come up. A listener or callback that runs later would need a closer look. I should search the whole project for any remaining getContext() call on a fragment. A check should confirm that the project builds, the spinner still lists the masks with selection 23, and the ad and VLSM list layout still appear on each page.